There is no test for what happens when someone comments on a topic that has no comments yet. A user opens the comment list for such a topic, sees the empty list, then posts a comment from the send screen. The new comment should appear in the still-open list without reopening it. This is an easy case to break, so it needs a regression test that checks the whole flow from start to finish.

The comment-list tests cover praising an existing comment and checking the backend store. None of them start from a topic with zero comments. In that state the list's XListView footer settles into a terminal state, which the code reports as state 3 and which probably means "nothing more to load". That is the case where a list might never refresh after a post: it has already decided there is nothing to show. I am only adding a test here. Whether ComCommentListActivity picks up the new comment through an event, a resume reload or something else still needs a look. The test should pin the visible outcome, not the mechanism.

The test needs a logged-in user (TopicDetailTest.logIn), a second user and a topic created in the store. It opens ComCommentListActivity with TOPIC_ID_KEY and waits until the footer reaches state 3, so the empty load has finished. It then launches SendContentActivity with EXTRA_TYPE 2 and EXTRA_ID set to the topic, types text into as_et_input, and taps pub_button_submit. The submit button probably ignores taps right after launch, so a short sleep comes before the click. That needs EditText imported. I wait for the send screen to finish, then assert that the list's comment_content texts equal exactly one entry, the posted text. Checking for exactly one entry also catches duplicates or stale rows.